Every tap in the avatar store creates a new MediaPlayer for the click sound, and none of them is ever released. Each one holds native audio resources. After enough taps, in the store and in the other screens that use the same pattern, sound creation can start to fail. The upload endpoint and the other server endpoints in the app are still plain-HTTP addresses, which newer Android versions may refuse by default. The click sound should keep playing on every tap without piling up players, and all server calls should use HTTPS addresses.

Right now each item-click handler in the avatar store does the same thing when sound is on. It calls MediaPlayer.create with R.raw.click, sets looping to false and volume to 100, 100, then calls start. The local player reference is then dropped and nothing ever calls release. The object may be garbage collected, but its native player stays allocated until that happens, and maybe longer. This pattern appears in five handlers in this file: body, hair, eye, lip, and the purchase/coin handler. It also appears in Gift_code, Register, Message_list, Insert_name, Result_Show, Send_message, Total_chart, Form_show_bttfrr and Coinuserform. Separately, urluppic is an http address, as are the endpoint strings in those other activities.

I could keep one player as a field and reuse it, or move to SoundPool. Both would change how every screen is built, and the fix has to land the same way in many activities. The smallest consistent change is to register an OnCompletionListener that releases the player once the clip finishes, using the MediaPlayer::release method reference. The listener receives the finished player, so the reference fits its signature exactly. Because looping is false, completion fires once per click, and each player releases itself even if the user taps again before the previous click ends. I still need to check that the build allows Java 8 method references.

There are edge cases. If the activity finishes mid-click, the player still completes and frees itself. MediaPlayer.create can return null, and the current code does not check for that. That probably deserves its own look rather than being folded in here. The listener has to be set before start so a very short clip cannot finish first.

For the endpoints, I only change the scheme from http to https in urluppic and the other URL constants. Hosts and paths stay the same. The servers need to actually answer on HTTPS, which I have to confirm. A test should check that each URL constant starts with https. It should also check that tapping the store lists many times does not keep growing the number of live players.